The weight chart's date labels come from a formatter built on a base class and method whose names are unclear, like the rest of the chart setup. It should use the charting library's standard value-formatter contract so the axis reliably shows the right dates.

WeightDateFormatter currently extends b.e.b.a.f.g_2 and overrides a(float). Its body truncates the axis value to a list index, so 2.9 reads entry 2, and returns an empty label for indices at or past the end of dates. MyWeightActivity is moving to the library's named API (setValueFormatter, setDrawValues, the ChartData and LineDataSet setters). That means its formatters must subclass com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). If they don't, the override might not be the method the chart calls. I'll change the superclass and rename the override. The index-and-bounds logic stays as it is, since that behaviour is already documented in the comment.

WeightValueFormatter needs the same switch, and the x-axis wiring in MyWeightActivity probably needs a check that it still passes this formatter. A test should pin down that getFormattedValue truncates fractional values to the expected entry and returns an empty string at and beyond the list size. It should also confirm the chart actually calls this override.